The divider setup on the all-classify screen's icon grid calls unclear short names like `e.y.a.b_2.a`, `h`, `p`, `l` and `s` that no maintainer can read or look up. It should use the divider library's real, readable API, so that the code compiles and can be maintained like the other screens being cleaned up.

Today `AllClassifyActivity` sets a four-column `FullyGridLayoutManager` on `rvList`. It then builds a divider through an unclear `e.y.a.b_2.a(mActivity)` chain: `.p` with 18dp, `.l` with `R.color.app_color_white`, then `.s()`. The result goes in through `rvList.h(...)`. Those names match nothing a reader can trace. The same builder shape appears elsewhere as `HorizontalDividerItemDecoration.Builder`, with `size`, `colorResId` and `build`, and `h` is clearly `addItemDecoration`. So I map each call onto that API and import `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration`.

I keep the values exactly as they are: an 18dp white divider. In another file the chain takes a color int through `.j`, which maps to `color`. Here `.l` takes a resource id, so it maps to `colorResId`, not `color`. There is no `.t` margin in this chain, so I add none. Other screens need the same translation. For a test, I would pin down that the activity compiles and that `rvList` ends up with one horizontal decoration of 18dp using the white resource.